The connected-devices screen reaches the location service through unclear single-letter members, LocationServices.a and LocationServices.c. Readers can't tell which location API is registered or which one checks settings. These should use the documented, readable names, and the screen's behaviour must stay exactly as it is.

Today, when the activity has no apiClient yet, it builds a GoogleApiClient and registers LocationServices.a. It also adds the connection callbacks and the failure listener. Later it sends a LocationSettingsRequest through LocationServices.c.checkLocationSettings and attaches ConnectedDevicesResolutionCallback. The letters give a reader no hint that the first is the location API token and the second is the settings client. That makes the code hard to review. The sibling location screen has the same problem with builder.a, mapFragment.X and similar names, and it is getting the same cleanup.

I'll point at LocationServices.API and LocationServices.SettingsApi. Those are the documented public fields. The other option is to leave the letters and add comments, but comments would drift from the code. Everything else in the flow stays put: the null check on apiClient, the callbacks, the request arguments (list, true, false, null) and the result callback. Other call sites probably still use lettered members and need a look. A test should confirm the activity still compiles against the named fields and that the settings check still reaches the resolution callback.